Clearing a player's tlog does not fully take effect. A cached copy keeps being returned until restart, so stale data comes back. Also, when the local refresh reports a change, the runtime-data refresh never runs, so runtime values are not merged. Both should behave correctly.

Today the getter caches by tLogKey in tLogMap. Once a key is there, it returns the cached entry and never reads storage again. The clear method removes the stored data through PFSharedPrefBridge.clearData and saves, but it leaves tLogMap untouched. Later reads therefore still return the old object. The fix is to drop the key from tLogMap in the clear path, using the same getTLogKey(playerUid, type). After that, the next get falls through to storage. I also update the cache comment so it says a key is re-read once clearTLog drops it.

In the refresh path, `modify = modify || tLogData.refresh(localData, runtimeData)` short-circuits. If the first refresh already reports a change, the runtime refresh is skipped entirely. I evaluate the runtime refresh first and then OR in the earlier result. That way it always runs when runtimeData is non-null, and a single save still covers both changes. Tests should cover two cases. First, get, then clear, then get should return fresh data, not the cached instance. Second, when both refreshes report a change, both must be applied and storage written once.